When the camera fails to open on the scan screen, the user gets no feedback at all. The screen also leaks resources: reinitializing the view leaves the old inactivity timer running, and the beep media player is never freed on exit. Failures should be reported to the user, and these resources should be cleaned up.

Opening the camera catches IOException and RuntimeException and just returns, so the user sees a blank preview with no idea why. I'll show a toast, "相机打开失败" ("camera failed to open"), in both catch blocks before returning, using the toast helper the class already calls. The early return stays as it is, so the handler is still not created on failure. I considered merging the two catches, but keeping them separate avoids touching the structure.

initView unconditionally creates a new InactivityTimer. If it runs more than once, the previous timer's executor is orphaned. Shutting the old one down first when it is non-null fixes that. onDestroy already shuts down inactivityTimer but never releases mediaPlayer, so I release it and null it out when present. It is probably lazily created only when beeping is enabled, hence the null check. A test should confirm the toast appears on camera failure, and that repeated initView and destroy cycles leave no live timers or players.